The backend helper class and several activities use names that hide what values are. A parameter that carries a URL is called `jsonData`. A room id is spelled `rooId`. The public camera method `getCameraImage` returns a URL string, not an image. A camera bitmap variable is called `tvImage`. Elsewhere there are names like `scendId`, `s`, `e`, `data2` and `videoModes`. These names mislead anyone reading or calling the code. Every name should describe what it holds or returns, with no change in behaviour, so the camera, scene and polling code is easier to maintain.

In this class `fetchJSONData` passes its argument straight to `NetworkOperation.tryToGetJSON`, and the doc comment already calls that argument a URL, yet the parameter is named `jsonData`. `renameScene` builds the action string "scene=…&name=…&room=…" from a parameter misspelled `rooId`. `getCameraImage` builds and returns a string made of the address, the URL suffix and `data_request?id=cam_image&Device_Num=` plus the camera id. It never fetches an image, which `fetchCameraImage` does. Inside `fetchCameraImage` the bitmap is held in `tvImage`, which looks copied from TV code. None of these names matches what the value is, and that is the whole problem.

The fix is renaming only. Parameters and locals are private to their method, so I can rename them freely. The camera method is the one public name that changes. Calling it `getCameraImageUrl` says that it returns a URL and keeps it apart from `fetchCameraImage`. I could keep the old name as a deprecated alias, but this is an app-internal static helper, and an alias would leave the misleading name in use. It is better to update the callers and let the compiler find any I miss. Those callers probably sit in the camera activities and still need checking.

While I'm doing this I will clean up the same kind of naming in other files. In `SceneEditActivity`, `scendId` becomes `sceneId`. In `PollLoop`, `s` and `e` become `address` and `temperature`. `data`/`data2` become `codesetData`/`commandData`. `camPreview` becomes `camera`, and `currIp1` becomes `externalIp`. In the camera full-image activities, `videoModes` becomes `urlFields`, since it holds the colon-split URL fields, and `URL` becomes `url`. Each rename must catch every use in its scope. Otherwise a stale reference either fails to compile or, worse, binds to a field with the same name.

Behaviour must not move. `fetchCameraImage` still tries the local IP only when `getIpAddress()` is not empty and `isLastWifi()` is true. It falls back to `RoutableIP`, when that setting is present and not empty, whenever it still has no bitmap, whether that attempt gave null or was skipped. A test should pin the exact string from the renamed camera-URL method for a given engine and id. It should also check that `renameScene` still sends `rename` on `lu_scene` with the same query, and that a failed local fetch still falls back to the routable address.